In the request-interception path of WebViewEventClient, the full request URL is held in a local variable named `scheme`. That name is misleading because the value is the whole URL, not just its scheme. Rename it so the blocking logic reads correctly and later edits don't assume it holds only the scheme. Behaviour must not change.

When `request.getUrl()` is non-null, the method calls `toString()` on the full URI and stores the result in `scheme`. It then passes that value as the first argument to `AdblockManager.shouldBlock`, along with `isMainFrame` and `sourceUrl`. Nothing else splits the string, so `scheme` is simply the wrong name. Someone reading the call could reasonably think the adblock check only sees "https" or "about". Someone extending this code might try to match hosts or paths against it and misunderstand what they have. Calling it `url` matches what it holds and sits naturally next to `sourceUrl`.

This is a pure rename inside one method. `url` does not appear to be used elsewhere in this block, though I should confirm it doesn't shadow a field or another local in scope. The value, the null guard and the arguments to `shouldBlock` stay the same, so blocking results and popup handling are unchanged. No test needs to change. Existing adblock tests should still pass.